Empty spacing in our Compose screens goes through our own helpers, AppUtilsKt.NodeContainer and AppUtilsKt.spacer. The standard Compose Spacer already does this job. Two homemade routes to the same result make the code harder to read. They also leave us maintaining code the framework provides. I want every one of these gaps (widths, heights and fill-width heights) to use the framework Spacer, and the layouts must not change. This file has two zero-width gaps next to animated title and subtitle content that need the same treatment.

Right now this composable places a zero-width gap after each animatedVisibility block: one after the block that expands and shrinks toward the start, and one after the block that does the same toward the end. Each gap is a call to AppUtilsKt.NodeContainer(composer, Sizes.width(Modifier.Companion, 0.0f)). Each call sits inside its own replace group, -37113233 and -1514776840. After the first gap the composer closes the group and then the node. After the second it calls GroupEnds.endGroups. I don't know what NodeContainer does inside. From how it is used everywhere, it probably emits an empty sized layout, which is what androidx.compose.foundation.layout.Spacer does.

I'm switching to SpacerKt.Spacer(modifier, composer, 0). Its argument order differs from the helper: the modifier comes first, then the composer, then the changed flags. I pass 0 for the flags, so Compose gets no stability hints. That should only cost some skipping and not change what is drawn. I'm not touching the groups. Spacer has to be one node in the same spot, so the startReplaceGroup/endReplaceGroup pairs and the endNode and endGroups calls stay balanced. The other screens make the same swap, including the spacer alias in ThemeSettingsContent and ItemsComposable. After that I need to check whether NodeContainer and spacer have any callers left before I remove them.

The 0.0f width is the edge case here. A zero-width Spacer still takes up a slot. In a row with arranged spacing it may still add a gap between its neighbours, and that's true no matter which helper emits it. The file needs the new import. A test should check that title and subtitle positions stay the same with both animations shown and hidden, and that the node count in the row stays the same.